TeamRefreshUseCase.execute returns a type called r0, imported from g.b.a.c, and the name says nothing about what callers get back. The signature should plainly use RxJava 3's Single, matching the other refresh use cases and the repositories, so the code is readable and easy to keep up.

Today execute takes a team, a show-more flag and the caller's MutableLiveData<State>. It hands all three straight to footballRepo.refreshTeamMatches and returns that result as r0<Unit>. The code never says what r0 is. One hint is that this is a one-shot refresh, so it is probably a Single. The other use cases and the MatchRepository and ArticleRepository interfaces are moving from r0, s and i0 to Single, Flowable and Observable. This class should follow the same pattern: import io.reactivex.rxjava3.core.Single and declare Single<Unit>. I could add a typealias so r0 keeps working, but that would leave the unclear name in the code, so I won't.

The body stays the same. The state holder still passes through untouched, and the repository still posts any State updates. What needs checking is that refreshTeamMatches in MatchRepository also returns Single<Unit> after the migration. The interface lists loadTeamMatches, so I need to confirm that refreshTeamMatches exists there and has the matching type. Callers that subscribe should keep compiling as long as r0 really is Single. A small test should confirm that execute returns exactly the Single from refreshTeamMatches and passes team, isShowMore and state to it unchanged.